The internal error controller builds its InternalErrorData entries with bare integers for the status: 0, 1, 2 and 3. The recording view checks the same status against a literal 0 to decide whether to blank the error name. Nothing in these lines says which number means OK, error, warning or notice, so readers have to guess, and the two places can drift apart. The severity levels should be named once, next to the data class, and every place that sets or tests a status should refer to those names.

Today the controller passes raw numbers into the InternalErrorData constructors. It uses 0 when a board reads fine, with the "OK" bundle text. It uses 1 for each grouped internal error that carries an error group and cause. It uses 2 for the "Invalid node" entry and for the "reading not supported" case, and 3 when a board on a node did not respond. In the recording view, status 0 means "show no name". The meanings are only implied by context, so they live in the heads of maintainers.

I'll add named status constants on InternalErrorData itself, probably OK, ERROR, WARNING and NOTICE, mapped to the integers already in use. Putting them on the data class keeps the meaning beside the getStatus value they describe, and every caller already imports that class. An enum would be cleaner in principle. But getStatus returns an int that is also passed on into InternalError_Data, and changing that type would ripple further than I want for a readability fix.

The values must stay exactly 0 through 3. Anything downstream that stores or compares these ints, such as recordings or display code, has to keep working unchanged. I also need to check other call sites of getStatus and the constructors for more literals, beyond the comparison in the recording view. A small test should pin each constant to its integer. It should also check that an OK entry still produces an empty name in the recorded InternalError_Data, while a non-OK entry keeps its name.